ProductCardsPage and its sibling page classes (ProductCardsWithMore, ProductListPageContent, ProductListContentLambda) hold their list scroll state as a `lazy.ListState`. That is not the list state type Compose's lazy lists actually use. These classes should take and store Compose's real `LazyListState`, so that callers can pass the state from the lazy list they render and the pages line up with the rest of the Compose-based UI.

ProductCardsPage currently imports `lazy.ListState`, stores it in the public `listScope` field, and accepts it as the third constructor argument. The state that Compose's lazy lists work with is `androidx.compose.foundation.lazy.LazyListState`, so this class is typed against the wrong abstraction. The fix is to switch the import, the field type and the constructor parameter type to `LazyListState`. The field name `listScope` and the argument order stay the same, so any code reading the field still finds it under the same name.

Wrapping or adapting `ListState` would keep a parallel type alive for no gain. It is better to change the same three places in every class that carries this state: ProductCardsWithMore, ProductListPageContent and ProductListContentLambda all get the same treatment. I still need to check the invoke bodies and the callers that construct these pages. Wherever they call members of `ListState`, they have to use the `LazyListState` equivalents instead. A compile of the module plus a test that builds ProductCardsPage with a real `LazyListState` and reads back `listScope` should pin this down.